Today the debug setting that chooses between the new peer-to-peer calls and the older calling path does nothing. The beta call helper always starts a call through the new call manager, whatever the setting says, and its comment claims the older path is missing from the app. We want the setting honoured: with it off, a one-to-one call should go through the older helper and still open the call screen, ring the other phone and connect. A test should show this, so the switch can be trusted when comparing the two paths.

Right now `VoipHelperBeta.startCall` ignores `SharedConfig.debugEnableNewP2pCalls`. It calls `CallManager.initiate` with the user's id and access hash and presents `CallActivity` on the given fragment. `canVideoCall` and `userFull` go unused. The comment says the older `VoIPHelper` path is absent, so the flag is dead.

I'll branch on the flag in the beta helper. The new path stays as it is. When the flag is off, the call goes to `VoIPHelper.startCall` with the user, `videoCall`, `canVideoCall`, `fragment.parentActivity` and `userFull`. I'm writing `VoIPHelper` for the flag-off case as well. It starts the call from the selected account through the same call manager, asks for video only when both `video` and `canVideo` hold, and presents `CallActivity` on the top fragment of `LaunchActivity`'s action bar layout. It does nothing if the user is null or the activity isn't a `LaunchActivity`, and nothing when `initiate` returns null, which probably means another call is active. I'd rather route through this shared helper than special-case inside the beta helper, because other screens that hold only an activity can then use it too.

For the test, `RemotePhone` so far only places calls, so it needs an `answer()` that waits for a requested call, accepts it with its half and derives the key from the caller's confirm. The new test turns the flag off only around `startCall` and restores it in a `finally`. It then checks that the call screen is the last fragment, that Badr answers and greets the engine, that the call reaches `ConnectedState`, and that the call id matches Badr's.